The code spells Huawei as "Huwaei" throughout its Huawei ad support: the store flag, the banner loader, the native-ad listener class, and the adapter's methods and fields. The preference keys already use the correct spelling (HUAWEI_NATIVE_ID, HUAWEI_BANNER_VISIBLE, HUAWEI_NATIVE_OFFSET), so two spellings sit side by side. That makes the code hard to search and easy to get wrong. Every Huawei identifier should use the correct spelling. The system property that selects the Huawei build when running the app test should become HUAWEI_STORE. Ad behaviour must not change.

HomeDialog checks AdsUtil.HUWAEI_STORE to pick the banner. It calls loadBannerAdHuwaei on the Huawei build and loadBannerAd otherwise. It checks the same flag again to decide between the AdMob unified ads and a Huawei native request. That request goes through AdsUtil.loadAd with a HuwaeiAdUnifiedListening. Each loaded ad is added to nativeAdsHuwaei, handed to the adapter through setAdsNativeHuwaei, and mixed in with mixDataHuwaei. Nothing here is broken at runtime. The problem is the misspelling, which clashes with the correctly spelled PrefManager keys right next to it.

I am doing a straight rename everywhere rather than adding correctly spelled aliases next to the old names. For methods an alias would only be clutter. For the static boolean flag it would cause real trouble. Two fields named HUAWEI_STORE and HUWAEI_STORE would not stay in sync, so code that sets one and code that reads the other would disagree about which store is active. One field with one name is the only sound option.

The listener type is a public class, so renaming it also means moving its source file to match the new class name. In CountryGenreRadioListAdapterNative, the field, setAdsNativeHuawei, mixDataHuawei and every HUAWEI_STORE check there need the new spelling, including the doc comment that mentions mixData and mixDataHuwaei. Other activities, fragments or adapters probably use the flag or the banner loader too, and they still need a look. The compiler will flag any I miss, except references in comments or strings.

The system property needs its own care. StartApp reads the property through Boolean.getBoolean, and that call returns false for an unset property. Anyone still passing -DHUWAEI_STORE=true would therefore quietly get the AdMob build instead of an error. The comment on that line must show the new property name so the change is visible. Any run configuration that passes the old name probably needs updating as well.

Behaviour stays the same, so the existing tests are the right check once they use the new names. The adapter test has to keep confirming three things. Calling mixDataHuawei with no loaded Huawei ads leaves the nine items untouched. The AdMob mix places ads at positions 3 and 7 for the stored offset. Switching the flag to true hides AdMob ad rows. HomeDialogAdsTest's Huawei case should still show the Huawei banner and ad rows once the flag is set. Both @After hooks must reset HUAWEI_STORE to false so the static flag does not leak between tests.